On the class detail (listen) page, if the first load of a book fails and the user taps 重新加载 ("reload"), the page can end up showing the error screen even though the book detail now loads. This happens when the secondary paper-book request fails again. A successful retry should show the book, and the error screen should not come back afterwards.

The test drives the failure path directly. It opens ClassDetailListenActivity with classId 12 and goodsSort 1 and serves nothing, so the page shows "加载出现了错误". It then serves only the courseInfo endpoint and calls onErrorChildClick. The paper-book link request is never answered, so it fails again. My guess is that the reload path starts both requests and lets any failure, or the last one to finish, switch the page back to the error state. That means a late failure from the paper-book request can override a detail that already rendered. I still need to read the retry and error handling in the activity to confirm this.

The fix should tie the error screen to the detail request only. The paper-book link is optional, so its failure should quietly leave the link hidden. A late failure should also not undo a successful render. The test checks that "西游记" appears, waits 300 ms with TestBackend.settle, and then confirms the error text is gone. Those last two steps catch a late callback.